The class of navigation constants, ActivityClassNames, is being renamed to Routes across the app. OtherActivity still refers to the old name for its feedback and password-change navigation. Its currency dialog's "no" button also uses its own CurrencyNoListener, although a plain dismiss listener would do the same job. Update OtherActivity to match the rest of the code so the project still compiles and behaves the same.

OtherActivity's feedback and changePassword handlers call goToActivityByAction with ActivityClassNames.feedbackActivityName and ActivityClassNames.passwordChangeActivityName. Elsewhere, in LoginActivity, MainActivity, AvalaraTaxRatesTask and AbstractDSRActivity, the navigation constants now come from Routes, and the field names do not change. Probably ActivityClassNames no longer exists, so this file would fail to compile unless I switch its references too. The import at the top of the file probably needs the same swap, as AvalaraTaxRatesTask's did. I should check for it, since the hunks here only cover the method bodies.

In changeCurrency, the negative button (setButton2 with noDialog) takes a CurrencyNoListener. I am replacing it with DismissDialogListener, which takes the activity just as the old listener did. The name suggests it only closes the dialog. I still need to confirm that CurrencyNoListener did nothing else, such as resetting a currency selection. If it did, that behavior would be lost. The "yes" path through CurrencyYesListener stays as it is.

For testing, a manual or instrumentation check should cover three things. Tapping feedback and change-password must still open the right screens. Choosing "no" in the currency dialog must close it without changing the currency.